The order status timeline adapter no longer builds against the rest of the order-tracking code. The row layout's views have new ids, the colour-span helper takes a differently named style argument, and the tracking screen and sub-track bottom sheet now pass typed tracking-history items instead of generic lists. I want the adapter brought in line so the module compiles again. The timeline should look and behave as it does today, and the "view tracking history" callback should hand over the correct item type so the bottom sheet can open with the sub-track entries.

Right now the adapter binds each timeline row through ItemStatsBinding using the properties txvDate, viewStatusLine, viewStatusLine1, viewStatusLine2, viewStatusLine3 and imvState. It passes them into updateStatusViews, sets their visibility and backgrounds, and dims them to 0.21 alpha for pending rows. It also calls AppUtils.applyColorSpan with a named argument boldCount = 1 to colour the date after the "ordered on" or "delivered on" prefix. Its TrackingListener declares onTrackingHistoryRequested with an ArrayList of OrderStatusHistoryItem. All three of these have drifted from what the surrounding code now provides.

The row layout's views have been renamed. The old binding properties now map to subtitleText for the date text, thumbnail for the main status line, badge, arrow and checkIcon for the three secondary lines, and icon for the state image. So every place that touches txvDate, viewStatusLine or imvState has to follow, including the last-item check in onBindViewHolder that hides the line and the dimming block. The applyColorSpan parameter is now called style, so the three call sites switch from boldCount = 1 to style = 1 with the same value. The span range stays from the prefix length to the end of the text.

On the listener, PhOrderTrackFragment now overrides onTrackingHistoryRequested with ArrayList<TrackingHistoryItem>? and passes that straight to OrderSubTrackBottomSheet.newInstance. That method now also takes ArrayList<TrackingHistoryItem> and reads the Bundle back with getParcelableArrayList<TrackingHistoryItem>. The fragment probably implements this adapter's TrackingListener, so the interface has to declare TrackingHistoryItem too, and I need the import. Keeping OrderStatusHistoryItem there would be wrong anyway: the sheet shows sub-track entries, not status rows. I still need to check where the adapter calls the listener and make sure it hands over the item's tracking history list, which should already be typed as TrackingHistoryItem.

updateStatusViews takes dateTime as Pair<String, String>?. The values passed in, dateTime and deliveryDate, probably come from AppUtils.splitLocalDateTime. TrackingHistoryAdapter already reads its result with first ?: "" and second ?: "", which suggests the components can be null. So I'm widening the parameter to Pair<String?, String?>?. Then I need to check the helper body: anywhere it uses first or second as non-null has to tolerate null so a row doesn't render "null". I considered also renaming the helper's own parameter names (txvDate, viewStatusLine, and so on) to match the new ids. They are local names with unchanged view types, though, so I'm leaving them and keeping this change focused on what fails to compile.

Edge cases to keep unchanged: for the "Order-Product-Details" screen the description and subtitle go GONE, otherwise the description is cleared and the subtitle goes INVISIBLE so row heights stay stable. A DELIVERED row shows the description with the coloured delivered date and hides the subtitle. The item just before a tracking-history row hides its subtitle and description. The state icon is cleared with setImageResource(0) so recycled holders don't keep a completed icon. Each of these only needs the binding name swapped, not new logic.

For verification, the first check is that the module compiles with the fragment, bottom sheet and adapter agreeing on TrackingHistoryItem. Beyond that, a test should pin down four things. The subtitle visibility rules per screen name. The last row hiding thumbnail. Pending rows dimming subtitleText, thumbnail and icon to 0.21. And tapping a tracking row delivering a non-empty TrackingHistoryItem list to the listener, so the sheet opens instead of showing the empty-list alert.